In the chat test j12ChatSendCopyBlockDelete, the local holding the chat menu's ViewFlipper is called `empty`. That reads as if it were the empty page or a boolean state, not the flipper that switches pages. The name should say what the variable holds, so the test reads plainly.

The test looks up R.id.chatmenu_viewflipper from ChatMenuActivity and stores it in a local named `empty`. It first asserts that shown(empty) is 0, which is the empty page. It then pushes a message from Luis and waits up to 5000 ms for shown(empty) to become 1. By that point the flipper is showing the list, not the empty page, so a condition like "shown(empty) == 1" reads as contradictory. The object is the flipper; "empty" is only one of its pages.

I will rename the local to `flipper` and update its three uses: the declaration, the first assertion and the StandIn.await lambda. Behaviour stays the same. The lookup, the expected page indices 0 and 1, and the timeout do not change, and the existing comment about leaving the empty page still makes sense. The variable is local to this method, so nothing else needs to change. Other tests that reuse the name probably deserve a quick look.